The Dagger component for the network member screen names its provider fields after the wrong things. The AnalyticsTracker provider is called `userProvider`, and the UserRepository provider is called `applicationProvider`. Anyone reading the component, or matching the arguments handed to the members injector, is misled about what gets injected. The sibling network and order components have the same problem. The fields should be named after the types they provide, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

In `NetworkMemberComponent`, each of the two fields holds an anonymous `dagger.internal.Factory` that asks the `AppComponent` again on every get. The existing comment already warns that the getter names do not match the types, so you have to match by type. The field names make this worse. `userProvider` holds the AnalyticsTracker provider and `applicationProvider` holds the UserRepository provider. Both are then passed as the first two arguments to `NetworkMemberActivityMembersInjector.create`. I will rename them `analyticsTrackerProvider` and `userRepositoryProvider`, matching the convention the file already uses for `invitationPresenterProvider`, `appConfigProvider` and `tappMarketServiceProvider`. The getter names on `AppComponent` probably cannot be touched from here, and renaming by type does not depend on them.

This is purely a rename. The declaration, the assignment in initialization and the argument passed to `create` must all change together, and the argument order stays the same. I should search the file for any other use of the old names, because a leftover reference would fail to compile rather than misbehave. The same renaming is going into the other network and order components, so their names stay consistent. No new test is needed. The existing injection tests for the member activity should still pass, which shows the tracker and the repository still reach the right fields.